Card shadows built with the default settings draw in the wrong colours: the background and shadow come out as arbitrary values instead of the dark material background and the faint white shadow. Defaults should paint those real colours, so plain cards look right without extra setup.

Right now the no-argument Builder constructor sets backgroundColor and shadowColor to R.color.primary_material_dark and R.color.primary_text_disabled_material_dark. Those are resource identifiers, not ARGB values. Since the fields hold colours, the drawable paints the ID's raw integer as a colour. The @SuppressLint("PrivateResource") was only hiding the warning about using private appcompat resources. The fix that the code hints at is resolving the resources through a Context. But the Builder has no Context, and adding one would change every caller. So I'm putting in the literal colours, 0xFF212121 and 0x4DFFFFFF, and leaving a comment next to each that names the resource it matches. After that, the R import and the SuppressLint import and annotation are no longer needed.

To test this, I'll build a default ShadowConfig under Robolectric and draw it at 100 by 100 on a Canvas that captures the Paint passed to drawRoundRect. The test should check that the paint colour is 0xFF212121 and the shadow-layer colour is 0x4DFFFFFF. Other Builder call sites probably deserve a look, in case any of them pass resource IDs the same way.